The transaction history presenter works with dates through types and members whose names say nothing, such as b_2, e_2 and a single-letter property a. The other date-handling screens, including balance history, the weekly filter and the history date-change event, are being moved to the calendar library's day type and the threeten local-date type, so this presenter should match them. Nothing should change for the user: the same default dates, and the same date strings in the history request.

Today onViewCreated builds today by wrapping e_2.Y() in b_2.a. It then derives firstDate by calling W() on today's inner a value and wrapping that result again. loadTransaction reads a from selectedDate's firstDate and lastDate and turns it into text with toString(). When the dialog date or a bound is null, the request gets the literal "null", as the existing comment says. None of these names tell a reader what they are, which makes this code hard to check or change, and the sibling presenters and the onHistoryChangedDate event are moving to readable types at the same time.

I am not adding a wrapper or a local alias. I switch directly to CalendarDay and LocalDate, so this file reads the same as the balance-history and weekly presenters. The today field becomes a CalendarDay, today is set from LocalDate.now(), and the date strings read the date property. The call to W() on the date stays as it is. Its name is unclear, and I need to confirm it resolves on LocalDate, because otherwise this does not compile. FilterDialogDate's firstDate and lastDate probably have to become CalendarDay too, and any other code that reads or writes them needs a look.

The ordering constraint stays: loadTransaction must run after the dates and filters are set, and filterSelected!! still throws if the filters are not. A test should pin down three things. After onViewCreated, today equals the current date. The history call receives each bound's date.toString(). A missing bound is still sent as "null".